When the shopping list holds more than a hundred items, the rows beyond the hundredth are not handled correctly. Scrolling down to them or tapping them fails, so those items can't be viewed, edited or deleted from the main list. Every row should appear and open its popup like any other, however long the list is, because longer lists are a normal way to use the app.

In `main`, the adapter's `getView` records each row's database id in `doneArray[pos]`, and the item-click handler reads `doneArray[pos]` back to fetch the record and build the popup. The reload path builds a fresh `customAdaptor` from `listItems1` each time, but it never resizes `doneArray`. The array is probably allocated elsewhere with a fixed length. Once a position reaches that length, writing or reading the slot goes out of bounds, and the row cannot be drawn or tapped.

The reload already says it rebuilds `doneArray` through a new adapter, so I'll allocate `doneArray = new int[listItems1.size()]` right there, before the adapter is created. Growing the array lazily inside `getView`, or switching to a list, would touch more code for no gain, because every reload repopulates every slot anyway. An empty list simply gets a zero-length array. While I'm in this code, I'll close the cursor in the click handler and the one left open after the reload loop.

The test adds 101 items and scrolls with `setSelection(100)`, then idles the looper. It asserts that the last visible child sits at position 100 and reads "Item 101". It then performs an item click on that row and presses `deleteImg` in the latest dialog. Finally it checks that 100 summaries remain and that "Item 101:0" is gone.